In the bollettino payment activities, the method that picks the service code for verify and confirm requests is called isSessionReady. The name suggests a boolean check about session state, but the method returns a String code such as "D028". This misleads anyone reading or calling it. The method should be named for what it returns, consistently across all the bollettino screens, with no change in behaviour.

Right now isSessionReady in Bollettino674Activity looks at notifyResultView. When its text equals "Solo E-mail" and paymentFragment.isPpSelected() is true, it returns "D028". Other combinations return other codes. Its only callers here are the constructors of BollettinoVerifyRequest and BollettinoConfirmRequest, which take the result as the service-code argument. Nothing about a session is involved. I'm renaming it to getServiceCode and leaving the body alone. The codes returned and the exact "Solo E-mail" comparison stay as they are. The Javadoc already describes it as choosing a code, so it fits the new name.

The same misnamed method exists in Bollettino896Activity, BollettinoBiaActivity, BollettinoActivity and BollettinoMavActivity, with their own code tables, for example D069/D068 for MAV. I'll rename all of them together, including the onCreate comments that mention isSessionReady by name. Otherwise the "must stay in step" warnings would point at nothing. The method is public, so I still need to search for callers outside these activities, such as a shared base class, layouts, tests or reflection. A plain rename adds no new branches. A test should check that getServiceCode returns the same code as before for each combination of notification label and isPpSelected.